Right now a thread blocked in LockManager.acquireLock with WAIT_FOREVER cannot be stopped by interrupting it. It swallows the interrupt and keeps polling every 50 ms, indefinitely. Interrupting a waiting thread should end its wait, and the call should return null, so shutdown and cancellation work. The same should hold for promoting a lock.

Today snooze calls Thread.sleep. When that throws InterruptedException, the flag has already been cleared, and the catch block only logs it. So the acquire and promote retry loops go straight into their next attempt as if nothing happened. With WAIT_FOREVER the nap is never recalculated, so nothing ever breaks the loop. I'll make snooze restore the flag with Thread.currentThread().interrupt(). Then each wait loop checks isInterrupted() after its nap and breaks before trying again, so the method returns null. I prefer this to throwing InterruptedException out of acquireLock, because that would change the public signature for every caller. Checking the flag also covers a thread that was interrupted just before its nap: sleep throws at once, the flag is set again, and the loop exits. I also need to update the javadoc and the loop comments.

The test holds an exclusive lock and starts a waiter with WAIT_FOREVER. It spins until the waiter's stack shows it inside snooze, because an interrupt that lands inside a driver call is the driver's business. Then it interrupts the waiter, joins for up to 5000 ms, and asserts that the thread has ended and the result is null.